Opening a record's detail screen does not load what the server already holds for that record. Audio marks and photos saved on the server never appear, and smart notes are not brought in either. A mark made on another device is therefore missing, and local edits build on an empty starting point. When a session is bound, the screen should show the server's marks and photos and take in its smart notes, and a mark added afterwards should reach the server alongside the existing ones.

Today `bindSession` in TranscribeDetailViewModel only logs the session id and does nothing else, so the screen's marks and photos start empty. The repository can already read everything through `pridetraRepository.queryRecordDetail(entity)`, whose data carries `audio_mark`, `images` and `smart_notes`. I'll launch a coroutine in `viewModelScope`, make that query, and return quietly if it isn't a `Result.Success`. On success I copy marks and photos into `currentStatus` as one-shot `Event`s, setting each to null when the server has none, then call `post()`. The screen, which probably hands them to its mark and photo synchronizers, picks them up from there. Smart notes don't belong on this status, so I pass them to a `TranscribeProxyRemoteSource` built from a `TranslateLocalDataSourceImpl` and the entity's session and record ids, through `updateSmartNotes`. Whether that source already copes with a null list still needs a look. I'll also log the marks response with `AudioMarkLog` to help with debugging.

A failed read leaves the state as it was and doesn't post. That beats clearing anything, because local data shouldn't be wiped by a network error. The test should put a mark at 5000 on the server first, then open the transcript and wait until the view model's `audioMarks` is non-empty. Next it clicks `vgAudioMark` and waits for two marks locally. Finally it checks that both the server and the view model hold marks at 0 and 5000, so the seeded mark survives and the new one is sent.